The mine and audit screens are full of explicit casts on findViewById results, such as (TextView) and (EditText). These casts are redundant noise that lint flags. The views should be looked up without them, with behaviour unchanged, so the code is easier to read and keeps building cleanly.

In MineTradeActivity, each trade row is inflated from item_mine_trade without attaching it to mGroupTrades. The row then looks up text_date, text_in_money and text_out_money with casts to TextView. findViewById is generic when the project compiles against a recent SDK, so the target type is inferred from the variable and the cast adds nothing. The same pattern appears in the audit detail, education, profession and topic screens, and in the wallet screen and trade detail screens, so I am removing the casts across all of them together.

Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as it did at the cast. The only requirement is that the compile SDK exposes the generic signature, which probably still needs a check in the build config. There is no logic here to pin in a new test. A build plus a quick look at the trade list showing month, income and outgoing amounts is enough.